The video capture page never asks for the camera or microphone, so on a fresh install recording cannot work. Opening the recorder should request camera and audio permissions that are not yet granted, and the record page test should prove that it does.

Right now PermissionUtil.checkTaoPaiVideoPermissions and checkTaoPaiPicPermissions have empty bodies. So whatever calls them on the record page does nothing, and Android never shows a permission prompt. I want each of them to collect the permissions that ContextCompat reports as not granted and pass only those to ActivityCompat.requestPermissions with a single fixed request code. If nothing is missing, it makes no call at all. Video needs CAMERA plus RECORD_AUDIO. Pictures need CAMERA plus WRITE_EXTERNAL_STORAGE. Filtering out granted permissions avoids a pointless dialog when the user has already agreed.

In TPRecordVideoActivityTest, Robolectric grants nothing by default. That means the page opened by openFrom should have asked for both permissions. I'll check the last requested permissions with assertArrayEquals, expecting CAMERA then RECORD_AUDIO in that order. The existing checks stay: the record button is clickable and the duration shows "00:05".